When adding a protocol fails on a database error, the popup window closes anyway, as if the save worked. The failure is only logged at a fine level, so it is easy to miss. The window should stay open when the save fails, and the error should be logged visibly.

Right now the action sets the request attribute closeWindow to "true" before it calls isProtocolExists. That method catches DataAccessException, logs it at Level.FINER, prints the stack trace and swallows it. So the caller never learns that the add failed, and the window closes either way. To fix this the failure has to get back to the caller. I'll rethrow the DataAccessException from the catch block as an IllegalStateException carrying the original message. In the action, I'll call isProtocolExists first and set closeWindow only if it returns normally. A failure then skips the attribute, and the forward to "success" still happens with the window left open.

I'm choosing an unchecked exception so the method signature stays as it is. Another file has the same pattern and needs the same edit, which I'm making there too. I'm also raising the log level to WARNING so these failures show up in the logs. The caller's empty catch means the user still gets no message. A test should force a DataAccessException and check that closeWindow is absent, and that a normal save still sets it.